When the pay server turns down a discount for an order and sends back the discounts it will accept, the client drops them and also loses the discount amount. The pay page cannot offer those discounts, and the next submit cannot carry the user's choice. The discount data needs to survive the round trip.

PaymentSubmitSearchResponse puts @ProtoBufferField tags on some fields, such as tag 6 and seqID at tag 8. discountAmount and pDiscountInfoList have no tag, so the protobuf handler probably never fills them and they keep their defaults: zero and an empty list. I'm giving discountAmount tag 21 as INT64 and pDiscountInfoList tag 22 as MESSAGE. The numbers have to match what the server uses, so I should confirm them against the stub PayServer. Because the list is MESSAGE, PDiscountInformationModel also needs tags on its own fields, from discountType at 1 to discountStatus at 6.

The request side needs the same work. PaymentSubmitSearchRequest.sDiscountInfoModel gets tag 21, and SDiscountSubInformationModel gets tags for discountAmount, discountTitle and discountKey, so the chosen discount goes out with the next submit. Tests should check three things: the refused discount returns a non-empty pDiscountInfoList, the prompt offers those options, and the resubmitted request makes the server charge less by the chosen discount's amount.